The click listener behind the track selection dialog's OK button stores its constructor arguments under misleading names. It calls the track selection parameters "action", the mapped track info "option" and the track selector "session". That makes it easy to pass arguments in the wrong order when forwarding to TrackSelectionDialog.onDialogOkClick. The names should say what each value is, with no change in behaviour.

Today DialogClickListener holds a DefaultTrackSelector.Parameters in a field named action, a MappedTrackInfo in option, the dialog in owner, and a DefaultTrackSelector in session. On each click it forwards them, with the DialogInterface and the clicked index, to TrackSelectionDialog.onDialogOkClick. The comment there already warns that argument order must match the receiver exactly. The vague names make that order hard to check by eye. Nothing is broken now; the risk is a silent mix-up later.

I'll rename the fields and constructor parameters to parameters, mappedTrackInfo and trackSelector. I'll keep owner, since it already reads fine. The constructor signature and argument order stay the same, so callers should compile unchanged. The forwarding order stays identical too. The sibling click listener for ExoPlayer gets the same treatment: its track field becomes trackSelector. Magic numbers in ExoPlayer turn into named constants such as Player.STATE_IDLE and C.TIME_UNSET. The only behaviour worth pinning in a test is that a click delivers the same four objects, plus dialog and which, to onDialogOkClick in order.